The integer accessor for the visual style's face property is out of step with the reworked face-property API and the shared int-value handler base. It still treats the value as face flags. It should read and write the face color set through the current API, so visual-style values round-trip again.

Right now IntFieldAccessorA extends IndexedTag. It turns the incoming int into a bit set through unnamed.FlagSet.fromBits and stores it with faceProps.setFlags. getValue returns faceProps.getFlags().bits().toInt(). The other visual-style int handlers, such as EdgeIntProperty and the IntEnumSysvar classes, now extend IntValueHandler and override setValue and getValue. Their edge and other properties were also renamed, for example plot flags, line joins and fill pattern. This class has fallen behind that. Its face property is now a color set built by MaterialProperty.fromValue and read back with getColorSet().getBits().

I'll switch the base class to IntValueHandler and keep the constructor and the two overrides. setValue stores MaterialProperty.fromValue(value) through setColorSet. getValue returns getColorSet().getBits().toInt(). The comment about bits coming back unchanged should stay true, but that depends on MaterialProperty.fromValue keeping every bit, which I still need to check. A test should set a few ints, including zero and multi-bit values, and assert that getValue returns the same int.